Calling setNegativeAccepted(false) on the text document adapter still adds '-' to the accepted characters when the set is NUMERIC, FLOAT or ALPHA_NUMERIC. A field told not to accept negatives should not accept a minus sign. Passing false should leave the accepted set unchanged.

Today setNegativeAccepted checks whether m_acceptedChars equals NUMERIC, FLOAT or ALPHA_NUMERIC. If it does, the method records the flag in m_negativeAccepted and then appends "-" whatever the argument is. So a false argument still lets the user type a minus sign. It also changes the set, so any later call, even one with true, finds the set no longer matching and does nothing. The fix is to append only when the argument is true. m_negativeAccepted is still assigned either way. With false, the set stays equal to one of the three constants, so a later true call still takes effect. I'll update the doc comment to describe this.

A test should cover four cases. With NUMERIC and false, '-' must be rejected and the set unchanged. False followed by true must leave '-' accepted. True called twice must add only one '-'. A set that isn't one of the three constants must be left alone.